The boot receiver and the home-screen widget compare intent actions against hard-coded action strings and set intent flags with bare numbers such as 268435456 and 67108864. A reader has to look these values up to know what they mean, and a typo would go unnoticed. The wanted outcome is readable code whose behaviour is exactly the same as today.

In StartupReceiver, onReceive checks whether the action equals the literal boot-completed string. If so, it loads settings and, when a boot option or the safe-mode flag is set, either starts SafeActivity or starts StartupService. SafeActivity is started with setFlags(268435456), which is the new-task flag needed to launch an activity from a receiver. I replace the string with Intent.ACTION_BOOT_COMPLETED and the number with Intent.FLAG_ACTIVITY_NEW_TASK. These framework constants hold the same values, so the branch conditions and the launched components do not change.

The Widget gets the same treatment. Its clear-top flag, 67108864, becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the three appwidget action strings become the AppWidgetManager constants, which may need an import. Other files probably contain similar literals and still need a look. I am not using string resources or local constants, because the SDK already names these values. No test should see a difference, since the values compare equal. It is still worth checking that boot with safe mode triggered still opens SafeActivity.